Three event handlers in the Redashcreeper mob class each declare a local `entity` variable by casting `this` to `net.minecraft.entity.Entity`. None of these handlers ever reads it. The dead locals clutter generated-style code and draw unused-variable warnings. They should go, with each handler's behaviour kept exactly as it is. This matches the same cleanup in the other nether mob classes.

Each of the three handlers works the same way. It floors the entity's position fields into `x`, `y` and `z`, casts `this` to `net.minecraft.entity.Entity` as `entity`, then builds a fresh `HashMap` of dependencies with the coordinates. As far as I can tell, `entity` is never put into the map and never used anywhere else in those blocks. It is pure dead code. The cast itself has no effect, since `this` already is an Entity. I'll still check each block below the visible `put` calls for any later reference to `entity` before deleting, because removing a declaration that is still used would break compilation.

I'm deleting the declaration rather than passing `entity` into the map. Adding a key would change what the procedures receive, and that isn't the goal. The Doublefacedpy, Walkingsplash and Chainmine classes get the matching removal of their uncast `Entity entity = this;` locals, so the codebase stays consistent. No behaviour changes, so the real test is that the file compiles and each handler still passes the same keys and values to its procedure. A quick in-game check on the mob's events would confirm the procedures still fire.